Group rows in the property table carry a type parameter for a value they never have. Every reference to a group has to be written with a wildcard, and subclasses must pick an arbitrary type argument. The goal is for group rows to be plain, non-generic types, which makes code that walks or checks groups simpler to write and read.

Right now PTableGroupItem<V> extends PTableItem<V>, yet a group only holds children and its expanded state. PTableGroupImpl passes Object as the argument, and every other use is a wildcard: parent links in PTableItem, instanceof checks in PTableModel, PTable and GroupRenderer, and the depth loop in PTableRenderUtils. Since V does no real work, I'll drop it and have the group extend PTableItem<Object>. The resolveValue override then returns PTableItem<Object> and still returns this after resolving each child. Going the other way, keeping V and tightening its bound, would still leave wildcards everywhere.

Every reference has to change with it. PTableGroupImpl loses its type argument. The parent field and its getter and setter use the raw name. The instanceof patterns become PTableGroupItem group. Other subclasses that pass a concrete V probably exist, and I still need to check them. A test should confirm that expanding and collapsing still rebuild the rows, that getDepth still counts nesting, and that resolveValue still reaches every child.